The custom views bind their layouts and hand themselves to their presenters through unclear short names such as `f_2.a`, `e` and `d`, and other views use `attach`/`attachView` for the same hand-off. The wanted outcome is one readable, consistent naming for binding, taking and dropping the view everywhere, so the lifecycle code is clear and uniform.

Right now EmptyView, in `onAttachedToWindow` and outside edit mode, gets its `ImageBindingBase` through `android.databinding.f_2.a(this)` and then calls `presenter.e(this)`. In `onDetachedFromWindow` it calls `presenter.d(this)` after super. Those names say nothing. Sibling views do the same step as `attach`/`detach` or `attachView`/`detachView`. I want `DataBindingUtil.bind`, `takeView` and `dropView` in every view so the pairing is obvious. I am keeping each view's existing order. The binding is still set before the presenter gets the view, because the comment says the presenter reads `view.binding`. Each view keeps its edit-mode guard and its detach-before-or-after-super order.

The presenter base class and the binding utility need to expose these names. Other views not covered here probably still use the old calls and need a look. The project has to compile against the renamed API. A test should check that `binding` is non-null when `takeView` runs, and that `dropView` is called on detach but not in edit mode.